The notification's previous and next controls move the play position through a field with a different name from the one the player screen, pager and playlist code use. Skipping tracks from the notification therefore does not move the player's actual position. They should all share one index.

In `PlayerControlReceiver`, the previous and next actions set `startPending`, post buffering and then step `AppConfig.currentIndex`. Previous decrements it when it is above 0 and wraps to `songs.size() - 1` otherwise. Next increments it while it is below `songs.size() - 1` and wraps to 0 otherwise. The other callers are moving to one shared position field, `AppConfig.playPos`. `PlayerPagerAdapter`, `PlayerPanelSlideListener`, `IdPlaylistClickListener` and the home click handler all read or write `playPos` now. If the receiver keeps using `currentIndex`, notification skips drift away from what the pager and panel show.

The fix is to rename the field in both branches and keep the wrap logic exactly as it is. I'm not adding a helper, because the bounds and wrapping are already correct. Edge cases are position 0 on previous and the last index on next. An empty `songs` list probably gives -1 on previous, so that still needs a look. A test should confirm that both controls wrap correctly on `playPos`. I also need to check that the old field name is gone from `AppConfig` and from any remaining callers, such as the service.